In the followers list, when I follow a fan back, the toast says "Followed". If that row then scrolls out of view and comes back, it shows the old relation again. Tapping it tries to follow a second time instead of unfollowing. A row that is rebound after a change should show and act on the relation it last showed, so the list stays consistent while scrolling.

Right now getView binds the follow button by calling initRelation with relation.getRelation() taken from the row's Relation object. initRelation writes the user-id tag, sets the icon, and wires the click. When a server callback later re-runs initRelation with the new relation value, only the view changes. The Relation object in the adapter's data keeps the old value. When the row is recycled and rebound, getView reads that old value and the button goes back to its pre-tap state and action. The fix is to make initRelation write the value it displays back into the row's Relation. It can't take that object as a parameter without changing every caller, and the plain tag slot already holds the user id that callbacks compare against for recycling. So I'll hang the Relation on the button as a keyed tag under R.id.rlyt_join, set in getView before initRelation runs. initRelation then casts it and calls setRelation. Because the keyed tag is set on every bind, a recycled view always carries the current row's Relation. A stale callback already bails out on the tag mismatch, so it won't write into the wrong object.

One edge case needs checking: any other caller of initRelation has to set that keyed tag first, or the setRelation call will throw a NullPointerException. That still needs a look across the project. The test should follow back a fan from a list long enough to scroll past the first row, then scroll to the end so that row is rebound. Tapping it again should show "Unfollowed" and leave my followings empty.